When a member leaves a family from the family detail screen, the app still thinks they belong to it. Opening a family detail afterwards hides the Join button, so the user can't join another family. Leaving should clear their family membership locally at once.

Right now `leaveFamilyRequest` in `FamilyDetailViewModel` calls `dataSource.leaveFamily` with the parsed `familyId` and only runs `refresh()` on success. The server records the departure, but the cached user in `AppConfig.getInstance().getUser()` keeps its old family id. The next family detail screen probably decides whether to show the Join button from that cached user, so it still treats the person as a member. The fix is to reset the cached user's family id to 0 in the success callback, before `refresh()`. That way the current screen's reload and any screen opened later see the updated state. I could re-fetch the whole user profile instead, but that adds a network round trip for one field we already know. I should also check whether other places that change membership, such as joining, keep the cached user in sync.

A test should cover the full flow. Family owner 10086 approves 10087's request to join. Logged in as 10087, the member taps the setting button and confirms the dialog. Once the view data refreshes, a newly opened `FamilyDetailActivity` for the same id should show `btn_join_family` where the user can reach it. I'm pulling the create-and-apply setup into a shared helper so the existing message test can reuse it.